The dynamic input form has several problems. Fields configured for uppercase alphanumeric entry, for decimal numbers and for email addresses do not bring up the right keyboard, so users get an unsuitable or generic keyboard. Checkboxes and radio buttons marked read-only can still be tapped and changed, which defeats the read-only setting. On radio rows, only the second option is even partly locked. The list should also report its size from the adapter's own list of field elements. Each field should show the keyboard its type calls for, and read-only choices should not change when tapped.

In getView the adapter reads each InputFieldElement from its own inputFieldElements list. It does not override getCount, so the row count comes from the ArrayAdapter superclass's backing data. That data may not match inputFieldElements, depending on how the constructor calls super; I still need to check that. If the two differ, rows could be missing or get would run past the end of the list. Overriding getCount to return inputFieldElements.size() keeps the count and the lookup tied to the same list.

The keyboard problem is how the input type is built. For keyboard 5 the code passes TYPE_TEXT_FLAG_CAP_CHARACTERS alone. For keyboard 4 it passes TYPE_NUMBER_FLAG_DECIMAL, and for keyboard 3 TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Each of these is a flag or variation with no class bits set, so Android can't tell whether the field is text or number and falls back to a generic keyboard. The fix is to OR in the class: TYPE_CLASS_TEXT for 5 and 3, TYPE_CLASS_NUMBER for 4. Case 2 already uses TYPE_CLASS_PHONE and needs no change. For case 5, the filter that uppercases input and checks it against [A-Z0-9]* stays as it is. The cap flag only affects the keyboard, and the filter still enforces the content.

For read-only choices, the checkbox row only calls setFocusable(false), and a touch still toggles the box. The radio row calls it only on radioBox2, so radioBox1 stays fully active. I'll add setClickable(false) to the checkbox and to both radio buttons, and make radioBox1 non-focusable as well. I'm keeping the existing change listeners. Blocking the click covers the interactive path, and changes made from code still go through. Disabling the views would also work, but it changes how they look, and the setFocusable approach already used in the code points toward just blocking interaction.

Tests should check several things. getCount should equal the element list size. The EditText input type should have the right class bits for keyboards 3, 4 and 5. Tapping a read-only checkbox or either read-only radio button should leave its checked state unchanged. Editable rows should still toggle normally.